When a card is scanned, the expiry handed to the bind-card form is wrong. Month and year are simply joined, so March 2027 arrives as "32027" and November 2027 as "112027". The form expects MMyy, so it shows or submits a bad expiry and the user must fix it by hand. Scanned expiry should arrive as four-digit MMyy, so March 2027 becomes "0327". When month or year is zero, it should stay unset as it does today. The card-scan flow also has to keep building against the reorganised util and wallet-kit packages, whose card-details type now names the card number PAN.

Today, when scanning finishes, `CardScanController` copies the scanned number into `bindCardInfo` through `setPac`. It sets the expiry only when `expiryMonth` and `expiryYear` are both non-zero, and builds it by concatenating `String.valueOf` of each. The comment above that code records the result: "32027" for month 3, "112027" for month 11. The bind-card form reads expiry as MMyy, so scanned values never match that format. The length also depends on the month, so it cannot be parsed back reliably.

I plan to format the expiry with `String.format(Locale.ENGLISH, "%02d%02d", expiryMonth, expiryYear % 100)`. That zero-pads the month and keeps the last two digits of the year. I could have padded the month and taken a substring of the year string instead, but the modulo also works if the scanner ever reports a two-digit year: 27 stays 27, and a year such as 2005 still gives "05" through the padding. `Locale.ENGLISH` keeps the digits ASCII whatever the device locale is, and `Locale` is already imported. The nested non-zero checks stay as they are, so a missing month or year still leaves the field unset. I'm rewriting the comment to state the MMyy contract.

The rest is a move to the renamed APIs. `UserDataStore` now lives under `integration.internal.storage`. `BindCardInfo` moves to `vo.bindcard`, where the accessors are `getPan`/`setPan`, so the intent pre-fill and the scan result must use them. The `BIND_CARD_INTENT_PAC` extra key and the local `pac` variable stay, so whatever reads that extra is unaffected. Camera permission is checked with `PermissionHelper2.getPermissionState`, which still returns a `PermissionUtil.PermissionState`, so the comparison against `GRANT` is unchanged and the `PermissionUtil` import stays. `SSBindCardActivity` gets the same permission swap. Its `onCreate` now calls `applyLocale` on this controller in place of `attach`, so I need to confirm the controller offers that method. Other callers of the old `BindCardInfo` and of `UserDataStore` also need a look.

A test should drive the scan-result path with month 3 and year 2027 and expect "0327". It should also check that month 11 with year 2027 gives "1127", and that month 12 with year 2030 gives "1230". Zero month or zero year should leave `getExpiryDate` null, a null number should leave `getPan` null, and a non-null number should come through unchanged. A separate check should confirm that the intent carries `getPan` under `BIND_CARD_INTENT_PAC`.